On the My Points screen the app crashes in two places. Topping up points with an amount that is not a number, such as a stray character, crashes instead of showing the "enter at least 50 points" message. Toggling auto-payment can also crash when the current setting has not loaded from the profile yet. Both should fail gently instead.

In the top-up handler, enteredAmt.value!!.toDouble() throws NumberFormatException whenever the text is not a valid number. A value such as "49.5" parses fine and is rejected by the check against 50, but malformed input kills the app. I'll switch to toDoubleOrNull() and treat a failed parse as 0.0, so unparseable input hits the same snack bar as a too-small amount. I'm not adding a separate "invalid number" message because the existing please_enter_point_50 text already tells the user what is acceptable. The !! on enteredAmt.value stays, so null handling still depends on the earlier checks in that function.

In the auto-payment success handler, the flag is flipped with !isAutoPaymentEnabled.value!!, which throws if the profile hasn't set it. I'll default a missing value to false, so a successful toggle lands on true. Reading the real state from the response would be more exact, but the response apparently carries only a status, so I keep the local flip. Tests should cover top-up with "abc", "49.5" and "50", and a toggle while the flag is null.